CheckingTransferAvailableRepository, along with many string providers, interactors and view models across features, can only be built by hand-written factory code. They should be constructable by the dependency-injection container, so wiring stays consistent and less manual boilerplate needs maintaining as features grow.

CheckingTransferAvailableRepository today has a plain primary constructor taking a CoroutineContext, an ICardController and a MapToNetworkEntity, plus whatever further parameters follow. Nothing tells the DI framework how to build it, so it is probably created manually in a module provider. The same holds for the string providers, interactors and view models being converted alongside it. Annotating the constructor with javax.inject's @Inject lets the graph construct the class directly. That beats writing or keeping a @Provides method per class, and it leaves the class body and behaviour untouched.

The catch is the dependencies. Every constructor parameter must be resolvable. A bare CoroutineContext is ambiguous, so I still need to check that exactly one binding exists for it or that it gets a qualifier. ICardController and MapToNetworkEntity also need bindings. Any existing manual provider for this repository should be removed to avoid duplicate bindings. The test is simply that the graph compiles and yields an instance.